Across the Android activities, view lookups are still written in the old style: each findViewById result is cast explicitly to its widget type, such as TextInputEditText, RadioButton or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise. Static analysis and the IDE probably flag them as redundant, and they make the view-binding code harder to read and review. The profile screen should look up its views without these redundant casts, in line with the other activities being tidied the same way, and its behaviour should stay exactly the same.

The profile screen's setup code looks up each widget with findViewById and casts the result explicitly. That covers the scroll view, the avatar ImageView and its RelativeLayout trigger, and the avatar edit icon. It also covers the name EditText, the male and female RadioButtons, the sex TextView and RadioGroup, the TextInputLayout and TextInputEditText pairs for new password, confirm password and email, the account and birthday TextInputEditTexts, plus the confirm Button. The birthday field is looked up again inside the date picker callback, and both the birthday and email fields are looked up again in updateUser.

Every one of those casts is redundant. findViewById is generic, so when the result goes into a typed local or field, the compiler infers the type argument from that target. The cast repeats information the declaration already carries, and reviewers learn to skip over it. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

I deliberately do not touch lookups whose result is used in an expression rather than assigned, for example chained directly into a method call. In those spots inference has nothing to bind to, so a cast or explicit type argument is still needed. As far as I can tell, every lookup in this file assigns to a declared type, so each one can simply lose its cast. In the other activities I leave getSystemService casts and the fragment-manager cast to TouchableMapFragment alone. Those are not generic, and removing their casts would not compile.

The runtime behaviour is identical. The unchecked generic call still throws ClassCastException at the assignment if a layout id ever pointed at the wrong widget type, just as the explicit cast did. The null check on profileBirthdayEditText in updateUser stays as it is, and nothing about ordering changes. That includes the subtle sequence where performClick runs before the RadioGroup listener is attached and sexText is then set by hand. The lambda capturing scrollView and the Function1 date callback keep working, because those locals stay effectively final.

The same cleanup needs to happen in the other activities so the codebase reads consistently: registration, login, address editing, the welcome and open screens, and the location picker. It also covers view.findViewById and itemView.findViewById inside adapters and view holders, which infer the type the same way. There are more files beyond these that I still need to sweep for the same pattern. Where a field is declared as a custom view type such as AutofitTextView or LocationInfoBlockView, inference still targets that type, so those need no special handling. I also need to confirm the compile SDK is new enough for the generic signature, which it must be if any uncast lookups already build.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A light instrumentation or Robolectric test that launches the profile screen and confirms the key views inflate would catch a type mismatch. Useful targets are the name field, the sex radio group reflecting the stored M or F value, and the birthday and email fields feeding updateUser, since the compile-time cast that once documented the expected type is gone.